The Runnable/Callable wrapper for the lexicographic range query, and its sibling command wrappers, call an oddly named accessor on Jedis instead of the ordinary public command methods. They should use the regular Jedis API, so the wrappers depend only on the client's normal methods and behave like a direct call.

Right now this wrapper holds a Jedis instance plus key, min and max. Its call() returns the result of zrangeByLex$original$mhm3WiGm$accessor$cQHHgBRA and run() invokes the same accessor and drops the reply. Where that name comes from is unclear. It ties the wrapper to something other than the public zrangeByLex(key, min, max), which takes the same three strings. I'll point both methods at the public method and keep the argument order and the return-versus-discard split as they are. The same swap is needed across the other wrappers (keys, lpop, rpop, brpop, mset, del, spop, geohash, strlen and the rest), since they all use the accessor pattern.

One risk needs a look before I commit to this. If the public zrangeByLex itself routes through this wrapper, a direct call would recurse without end. I probably need to confirm that it goes straight to the connection. A test should check that call() returns the same members as calling zrangeByLex directly, that run() still sends the command without returning anything, and that neither path re-enters the wrapper.